The shared RPC library now exposes its model contract under new names in com.obbelix.generic.rpc.common. BXScheduleDetail still imports and refers to the old ConvertibleModel and RpcObject types, so it no longer lines up with its sibling workSchedule models (BXScheduleDay, BXScheduleDetailCrm) or with the library. It needs to follow the library's current interface names. Callers holding any library model must still be able to build, convert, copy and merge a BXScheduleDetail, and to read its static fields from an RPC root, with the same behaviour as today.

Today BXScheduleDetail imports ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common. It uses them in several places: the three createFrom overloads that take another model, the instanceof branch inside convertFrom, the convertFromSuper, convertTo and merge overrides, and the static readers lastUpdateDateFrom, planBookListFrom and scheduleListFrom, which take an RpcObject root. The sibling models in the package are being moved onto BaseInterface and RpcConvertInterface, along with RpcObjectObserver and ConvertUtils. That leaves this class with method signatures that no longer match the contract it overrides.

The cause is purely a type rename in the library. The model-facing role of ConvertibleModel (_getAsObject, convertTo, merge, convertFromSuper) maps onto BaseInterface. The RPC-root role of RpcObject (_getRpcJSONObject) maps onto RpcConvertInterface. So I swap the two imports and retype every parameter, cast and instanceof that named the old types. I leave the logic alone. One option is to keep the old types through adapters or deprecated overloads. I'm not doing that: the siblings are switching outright, and two parallel overload sets would make a call like createFrom(someModel) harder to reason about. The class declaration names the two interfaces with fully qualified names rather than through the imports, so swapping the imports doesn't change it. I still need to check that line against the new library so the @Override methods actually resolve against the interfaces the class implements.

Behaviour must stay as it is. The general createFrom(Object, boolean, boolean) still returns null when convertFrom refuses the input, and I'm updating its doc comment so the list of accepted types names BaseInterface. In convertFrom, the model branch still clears the cache and takes the other model's raw JSONObject via _getAsObject(false, cloneObj). The confusion flag is still ignored on that path, and the object is still shared unless cloneObj is set. convertFromSuper with a null model still falls back to this object and passes confusion true on both sides. The static readers still null-check root before calling _getRpcJSONObject and read straight from the JSON without caching.

A few edge cases need care. The JSONObject, BaseInterface and Object overloads of createFrom must still resolve the same way at call sites. A call with a literal null stays as ambiguous as before, so nothing new breaks there. The double cast to JSONObject on _getAsObject's result is unchanged and still assumes a library model returns a JSONObject. convertTo and merge keep their null-model guards.

Other work follows from this. Every class in this package, and probably elsewhere in the project, that passes a model to these methods or implements the old interfaces has to move together. BXScheduleDay, BXScheduleDetailCrm and BXPointsSeckill are already doing so. The BXSchedulePlanBook and BXSchedule types in this package that the list readers build are probably affected too. Any code outside the package that still imports ConvertibleModel or RpcObject will need a look.

A test should pin down a few things. Building a BXScheduleDetail from another BaseInterface model yields the same JSON content. With cloneObj false the underlying object is shared, and with cloneObj true it is a copy. createFrom with an unsupported type, or with a string not starting with "{", returns null. convertTo and merge round-trip correctly between two instances. The static readers pass a null root through the null check without throwing and read the lastUpdateDate, planBookList and scheduleList fields from a populated RpcConvertInterface root.